The splash screen's agreement dialog picks out the two 《…》 titles with variables named jgh, jgh2, info and info2. The span class stores the click code in a field called toast, though nothing is ever toasted. These names hide what the values mean. Anyone changing the dialog text or adding a link has to work it out again, and that risks a broken span. Please give them names that say what they hold, with no change in behaviour.

Right now the dialog code finds the first 《 and 》 with indexOf and the last ones with lastIndexOf. It then builds two MyClickText spans over those ranges, adding one to the end index so the closing 》 is clickable. The names jgh/jgh2 and info/info2 say nothing about which title or which bound each holds. I'll rename them start1/end1 and start2/end2, so each span's range reads as a start and an end. The indexOf/lastIndexOf logic, the +1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. The existing comment says the text must hold exactly two titles. I'm not adding guards for missing or extra brackets here, because that would change behaviour in a cleanup.

In MyClickText the string passed in is really a code, "1" or "2", that picks which WebActivity page opens. So I'll rename the field and both constructor parameters to code and update the two equals checks. A null code still throws inside the try and gets swallowed, so that stays the same. No call site changes, since the argument is positional, but I'll probably grep for any other reference to the old toast field. A check that both titles still open their pages and that the 》 stays tappable confirms nothing moved.